MainActivity routes every navigation through a companion helper whose name is a long, unreadable string with a hex suffix. Every drawer action and every list row calls it, so the click handlers are hard to scan, and the name says nothing about what the helper does: it logs the call and then starts the activity, ignoring a null intent. I want the helper to have a short name that describes that behaviour, used at every call site and in the tests. Navigation, logging and null handling should stay exactly as they are. Only readability should change.

Today MainActivity has a companion function marked @JvmStatic that takes the activity and a nullable Intent. It writes a Logger.d line and then starts the activity. If the intent is null, it does nothing more after the log line, so the caller gets no error. Every navigation in the screen goes through it. In the drawer that covers the share chooser, the nav_Fbdmore link, the nav_Frate rating link with its ActivityNotFoundException fallback to the share URL, and the about and privacy policy screens. The list's onItemClickListener also uses it for positions 0 through 13, which open Buttonpage1 to Buttonpage14.

The trouble is only the name. It is a long mechanical-looking identifier with a hex suffix, and its meaning is unclear from the name alone. Repeated about twenty times, it buries the one thing each branch differs in, which is the target. I want a name that says what the function does, so logAndStartActivity: it logs, then starts. I'm deliberately leaving out anything about null handling. The comment above the function already explains that.

I could drop the helper and call startActivity directly at each site. That would lose the log line and the silent null tolerance. The existing test nullIntentStartsNothing depends on that null behaviour. I could also turn it into a private instance method on MainActivity. But the test calls it as MainActivity.<name>(home, null), so it needs to stay reachable through the companion with the same parameters. Java callers, if any, rely on @JvmStatic. So I keep the same location, annotation, signature and body, and change only the identifier. The Logger.d message text stays as it is. Other tooling may match on that exact string, which I'd want to confirm before ever touching it, and it is outside the scope of a rename.

Because the body is untouched, every edge case behaves as before. A null intent still logs and then starts nothing. In the nav_Frate branch, the try/catch around the call still catches ActivityNotFoundException exactly as it does now, because the helper's handling of exceptions is unchanged. The positions that also call AdsManager.showNext(this, intent) keep passing the activity's own intent. The inline comment points this out, and this rename does not change it. Positions past 13 still do nothing. I'll update the calls with the explicit this@MainActivity receiver inside the drawer listener the same way as the plain this calls in the list listener. Only the function name changes, never the arguments.

Beyond this file, the DrawerTest call in nullIntentStartsNothing needs the new name or it won't compile. I also need to search the project for any other references to the old identifier, including Java sources, reflection strings and keep rules that mention it. Anything that refers to the function by its literal name would break silently if I missed it. I'll treat that search as part of the work, not assume there are no other callers.

For testing, nullIntentStartsNothing already pins down the most fragile behaviour: calling the helper with null must leave shadowOf(home).nextStartedActivity as null. After the rename it should pass unchanged apart from the call. It would also help to have a check that a drawer item, for example nav_info, and a list row, for example position 0, still start the expected AboutActivity and Buttonpage1. That would show the call sites still reach the same function and nothing was lost in the rename.